The generated data-binding classes, such as HeaderStateBindingImpl, do not use the androidx data-binding API by its real names. They take a `v1.e_2` as their binding component, call `ViewDataBinding.m(...)`, and override one-letter methods `e`, `h`, `j`, `n` and `u`, whose meaning is unclear. They should build and behave against the standard androidx.databinding library, with the familiar lifecycle method names. That way the classes can be read, debugged and kept in step with the library, and overrides line up with what the framework actually calls.

Right now HeaderStateBindingImpl extends TextPairBinding2. Its public constructor takes a `v1.e_2` and passes `ViewDataBinding.m(bindingComponent, root, 3, null, viewIds)` to a private constructor. That constructor does the following: hands the two TextViews to the super constructor, sets `mDirtyFlags` to -1, clears the root tag, tags the root with `R.id.dataBinding`, then calls `j()`. Judging by their bodies, the one-letter methods are the standard lifecycle. `e` clears the flags. `h` reports whether the flags are nonzero. `j` sets the flags to 1 and calls `q()`. `n` returns false. `u` returns true. I can't tell what those names mean without reading the bodies, and they won't match the androidx base class.

I'm mapping each one to its androidx counterpart. The component type becomes `DataBindingComponent`, imported from androidx.databinding. `m` becomes `mapBindings`, `e` becomes `executeBindings`, `h` becomes `hasPendingBindings`, `j` becomes `invalidateAll`, `q` becomes `requestRebind`, `n` becomes `onFieldChange` and `u` becomes `setVariable`. The logic stays the same. The slot count of 3, the -1 then 1 flag sequence, and the `true`/`false` return values are all unchanged. This is only a rename onto the real API, so I won't restructure the class.

The same rename has to go through every sibling binding: MainActivityBindingImpl, RewardsBindingImpl2 and SwitchItemBindingImpl. SwitchItemBindingImpl also writes `headerBinding.k = this` directly. That should go through `setContainedBinding`, and its calls into the included header binding become `executePendingBindings`, `hasPendingBindings` and `invalidateAll`. Other callers of the old short names probably exist elsewhere and still need a look. A test should construct the binding on an inflated layout and check the following:
- `hasPendingBindings()` is true after construction.
- `hasPendingBindings()` is false after `executePendingBindings()`.
- The root carries the binding under `R.id.dataBinding`.
- `setVariable` still returns true.